The bill-detail tests cover reading a bill's rows and arrears, paying by balance, a missing billing app and a repeated payment. They never check what happens when the user's balance is smaller than the fee. In that case the screen should preselect the second payment method, and tapping balance should show the auto-switch toast naming Alipay and fall back to the second method. We need this pinned so a regression there gets caught.

Today the test class for the bill detail logs in a payer, opens bills from the unpaid list and checks rows, balance payment and error paths. Nothing exercises the branch where balance cannot cover the fee. From the bill opened at "2024-06-07 09:00:00", which is probably the 90 yuan one in the fixture data, I expect the fragment to start with pay_method_2_rb checked instead of balance. Tapping pay_method_1_rb should raise the pay_method_auto_switch_for_balance_not_enough toast formatted with the alipay string, and the selection should return to method 2. I'll add one test beside the existing ones, reusing logIn(PAYER), openBill, click and toast, and update the class doc to list this case.

The test should pin three things: the initial check state, the exact toast text built from the app's resources rather than a hard-coded string, and that method 2 is still checked after the tap. The cast to RadioButton needs its import, plus assertTrue. I'm assuming the fixture gives PAYER a balance below that bill's fee and that the second method is Alipay. If the test fails, I'll check those fixture values before blaming the fragment. The coupon and withdrawal tests are getting similar boundary cases, so this one fits that effort.